When a Branch link's deep link path is a full web address (http or https), the main screen treats it as an in-app path and routes it to the tabs, which fails. Web addresses should open wherever the system sends them, and the app's own paths should still select tabs.

Today deepLinkListener reads the "$deeplink_path" param. If it is non-empty, it always wraps the value with DeepLinks.intent and hands it to onDeepLinkReceived. That is right for app-relative paths like "main/gift". When a marketer puts a full web URL in that field, though, DeepLinks.intent probably builds a nonsense app link from it, so the tab routing can't handle it. The class already holds httpSchemes ("http", "https"), so I can parse the path and check whether its scheme is in that list.

For a web scheme I send an ACTION_VIEW intent through HttpDeepLinkForwarder, not a bare startActivity. I expect it needs a look to confirm it lets the system pick the handler and doesn't loop back into the app. Anything else, including schemeless paths, keeps the existing route. A test should feed the listener an https path and a "main/…" path and check where each ends up.